GoalSimpleItem has small readability problems. The coroutine scope held in `coroutine` has a vague name that reads like a single coroutine. The text row builds its modifier from `Modifier.Companion` rather than the usual `Modifier`. This should read like idiomatic Compose code, with no change in behaviour.

Today the composable keeps the result of `rememberCoroutineScope()` in a variable called `coroutine`. The checkbox's `onCheckedChange` calls `coroutine.launch` to set or clear the completion date. That name suggests a running coroutine, not a scope that launches them. I'm renaming it to `coroutineScope`, and the only use inside this function is that launch call. The `Text` showing `currentGoal.name` starts its modifier chain from `Modifier.Companion`. That resolves to the same object as `Modifier`, so writing plain `Modifier` changes nothing at runtime and matches the usual Compose style.

Neither edit touches how the item behaves. The completion toggle, the `remember(goal)` seeding of `currentGoal`, the `fillMaxWidth().weight(1f)` layout and the text style all stay as they are. No test is needed beyond checking that the project still compiles. Other files are probably tidied in the same pass, but nothing here depends on them.